The route serializers get their composite decoder and encoder from an unclear `a(descriptor)` call on Decoder and Encoder. They should start a structure through the standard `beginStructure` entry point, so that serialization is driven by the documented kotlinx API and stays consistent across route serializers.

Today `deserialize` in SettingsRouteSerializer gets its `a9.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `l5.v_2` from `encoder.a(descriptor)`. It is unclear what `a` does on these interfaces. Probably it is a helper that opens the structure and wraps it, and it does not match the kotlinx `Decoder`/`Encoder` contract these serializers import. I will call `beginStructure(descriptor)` directly and pass the result to the `a9.a_2` and `l5.v_2` constructors. That keeps the rest of each method untouched, including the field loop, the presence mask and the `composite.t0(descriptor) || s != null` rule for writing `section`. I still need to check that both wrapper classes have constructors that take the composite decoder and encoder. AnalyticsSerializer gets the same treatment, along with fixing its `p1_2` import, and any other route serializers need a look too.

A test should round-trip a SettingsRoute with a non-null section and with a null section. In both cases the decoded value must equal the original, with a skipped null coming back as null.